The Evro No overlay's view model depends on the concrete EvroNoRepositoryImpl only to learn whether the privacy-policy snackbar should show on the stay-informed overlay. It should rely on the shared privacy-policy snackbar abstraction instead, so the overlay stops reaching into a repository implementation.

Today EvroNoOverlayViewModel takes an EvroNoRepositoryImpl as the private val evroNoRepository. The FetchPrivacyPolic… intent reads it through viewModel.evroNoRepository and calls observeSnackbar(PrivacySnackbarScreen.STAY_INFORMED_OVERLAY). It then collects the result into an InfobarState.LinkInfobar keyed on isSnackbarVisible. That is the only use I can see, so a whole repository implementation is more than this needs. I'll switch the constructor parameter to PrivacyPolicySnackbarUseCase and swap the import. I'll keep the property name evroNoRepository so the intent code keeps compiling with one call change, to privacyPolicySnackbarModelFlow. A rename would be cleaner but would spread wider.

Still to check: the ContainerFactory or DI wiring that builds this view model, and any test fakes that pass an EvroNoRepositoryImpl. I also need to confirm that the use case's flow emits a config with isSnackbarVisible and the same fields as before. A test should feed a fake use case and check that the infobar's visibility follows the emitted config for STAY_INFORMED_OVERLAY.